The check-in summary list adapter is declared against the types `b0_2` and `G0_2`, imported from the `androidx.recyclerview.widget` package. These names are unclear and say nothing about their role. Anyone reading the adapter has to guess that these are the RecyclerView adapter and view-holder bases. The same pattern shows up in sibling adapters and view holders. I want the summary adapter to be declared plainly in terms of RecyclerView's adapter and view-holder types, consistent with its view holder. Behaviour must stay the same, so the list keeps inflating and binding summary rows exactly as it does today.

Today the summary adapter extends `b0_2<G0_2>`. Its `onCreateViewHolder` returns `G0_2`, and `onBindViewHolder` takes a `G0_2`, which it immediately casts to `CheckInSummaryViewHolder`. The inflation path builds an `UpdateDescriptionBinding` by looking up child views by ID and throws a NullPointerException naming any missing one. That path does not depend on the base types at all. Only the class header, the two override signatures and the imports mention the unclear names.

The fix is to declare the class as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, change both override signatures to `RecyclerView.ViewHolder`, and replace the two imports with a single `RecyclerView` import. I keep the base holder type as the generic argument rather than narrowing it to `CheckInSummaryViewHolder`. Narrowing would let me drop the cast in `onBindViewHolder`, but it would change the adapter's public type for any caller. It would also diverge from the sibling `CheckInMultiAdapter`, which needs the general holder type because it serves two holder kinds. The goal here is readability without behavioural change, so the existing cast stays.

This only compiles if `CheckInSummaryViewHolder` itself extends `RecyclerView.ViewHolder`, because the constructed holder is returned where that type is expected. So its declaration moves to `RecyclerView.ViewHolder` at the same time. The same move applies to `CheckInMultiAdapter`, `CheckInCompareViewHolder` and `PlanMealItemViewHolder`, which otherwise would no longer line up with adapters typed on the RecyclerView classes. Other adapters and holders that still mention `G0_2` or `b0_2` probably need a search and the same treatment. Whatever code attaches this adapter to a RecyclerView should keep working, but that is worth a look.

Nothing about binding changes: the `weightUnit` and `lengthUnit` lazies, the item lookup by position and the cast to `CheckInData` are untouched. A test should pin down that the adapter can be set on a RecyclerView. It should check that `onCreateViewHolder` returns a `CheckInSummaryViewHolder` whose binding holds the expected views. It should also confirm that binding a `CheckInData` item at a position fills the row as before.